The shared Gson accessor on JsonUtils is named `getGI()`, which tells a reader nothing about what it returns. It should be renamed to `getGson()` throughout the app, so that every place deserializing JSON lists into beans reads clearly. Parsing behaviour must stay exactly the same.

Every list-loading screen and presenter gets its Gson instance through `JsonUtils.getGI()`. In this presenter that covers the month-total list and the income list, both parsed with a TypeToken of ArrayList of the bean type. The name is unclear, and `getGson()` states plainly what comes back. This is a rename, not a behaviour change. I rename the accessor itself rather than add `getGson()` beside `getGI()`. Keeping both names would leave two spellings for the same instance, and callers would drift back to the old one.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That reaches well beyond this presenter: the award, allowance, bonus, withdrawal, team, help-center and order screens all call it, and probably other files too. A project-wide search for `getGI` should come back empty when I'm done. The TypeToken arguments and the empty-page handling around each call stay as they are. The build compiling is the main check. A quick test can also confirm that `getGson()` still parses a JSON array into the expected bean list.